Two problems with the pad manager. When one of two connected pads goes away and its address is added again, listing devices fails because the first slot is now empty; the list should hold only the remaining pad, which keeps its device id. Also, a window left on the pad by one session still catches pen points in the next session, so a new window in the same place gets nothing.

getDevices sizes its array from connections.size() and reads keys 0 to size-1, assuming every index in that range holds a connection. When addDevice is called again for a pad that has stopped, it drops that pad's slot, but the other pad keeps its key. That leaves a gap, so connections.get(0) returns null and the loop fails. Renumbering the remaining pads would close the gap, but their device ids must stay stable, so I won't do that. Instead getDevices walks the keys upward with a separate fill counter, steps over empty slots, and stops once every connection is listed. In the test, a second pad is added, the first is stopped and its address re-added, and exactly one device with id 1 must remain.

The second problem is state carried from one session to the next. A window region set in one session probably stays registered on the pad after close, so pen points in that area still go to the old window rather than to a new one. I still need to check where that state lives and clear it when the session is closed, or at the latest when a window is next attached. The test closes the session, attaches again, sets area alpha and window region 7 over the place where the stroke falls, and waits for "7 RELEASED". It then checks that getSignaturePoints for the new session returns all three points.